With automute on, the service restores the saved ringer mode whenever the current time is past the end of any course in the day's list. An earlier lecture that has already ended can undo the mute for a lecture that is still running. Later, a ringer mode the user set by hand can also be overwritten. The phone should stay silent or on vibrate until the lecture that automute muted for has ended. The saved mode should be restored once, and after that a ringer the user changes by hand should be left alone.

At present the loop over courses checks hasCourseEnded() for every course and calls setToPreviousRingMode() whenever it is true. With Physics from 9 to 10 and Maths from 12 to 13, the 12:01 pass mutes for Maths. But Physics has already ended, so the ringer is probably restored right away. Because the check runs on every pass, any later run past any course's end also overwrites the ringer. That includes one the user set by hand after automute was turned off.

I want the service to remember which lecture caused the mute. I will store its end as hour * 60 + minute in a field, with -1 meaning none, and set it only when the MUTE or VIBRATE branch actually changes the ringer. The restore then requires that the current course's end matches the stored value and that hasCourseEnded() is true, and it clears the field afterwards so the restore happens only once. I use the end time rather than a course index because it is what the loop already has in mCourseEndHour and mCourseEndMin. A test should run at 12:00, 12:01 and 13:01 and expect silent then normal. It should then turn automute off, set vibrate by hand, run again at 13:02, and expect vibrate to stay.